The feedback box on the advice screen is supposed to hold at most 200 characters, but today it only shows a warning toast and lets the text keep growing past the limit. Typing or pasting beyond 200 characters should keep the text at 200 and still show the warning.

Right now the check lives in beforeTextChanged, which receives the old text before each edit. So the toast fires only once the text is already over 200, one keystroke late, and nothing is ever trimmed. The text can reach any length, with just a repeated warning along the way. The test that appends to the content field expects 202 characters at present, which confirms the field grows past the limit.

I'll move the check into afterTextChanged, where the Editable holds the post-edit text and can be changed in place. If its length is over 200, I delete from 200 to the end and show the same mostmorecount_text toast. That also covers a paste that jumps far past the limit. The delete fires the watcher again, but the text is then exactly 200, so the check is false and the recursion stops. An InputFilter would also work, but keeping it in the existing watcher is smaller. The test should now expect length 200 along with the toast.